SaveVideoActivity sets up its media helper through a static helper on ActivityModule that pulls a Context out of the injected module. VideoListHost should take the module from the injection component directly. Then the activity no longer depends on ActivityModule, and setup goes through a single path.

Right now injectComponent casts the TransformedResult to InjectionComponent.Builder, takes its module field, passes it to ActivityModule.provideContext, and hands the resulting Context to the VideoListHost constructor. That static call is the only reason SaveVideoActivity imports ActivityModule. It also spreads knowledge of how a Context is pulled from the module into every caller. I want VideoListHost to accept the module itself and derive whatever it needs internally. The activity then just forwards the builder's module and the import goes away.

This means VideoListHost's constructor changes signature, and it probably needs to call provideContext, or an equivalent, itself. Any other callers that build VideoListHost from a Context need a look so they are updated or still have a suitable constructor. The cast to InjectionComponent.Builder stays as is, so a wrong component type still fails the same way. A test should check that injectComponent produces a VideoListHost whose context matches what provideContext would have returned for that module.